The use-case factories, such as GetVaccinationListUseCase_Factory, build on a custom Provider2 interface and a local Factory type instead of the standard javax.inject.Provider and Dagger's Factory. They should use the standard types, so the dependency graph wires them like any other Dagger-generated factory.

GetVaccinationListUseCase_Factory implements the Factory interface from a local factory package. It stores a Provider2<InfantRepository>, takes it in its constructor, and takes it again in its static create method. The provider is stored and only invoked when the use case is built. The problem is the types, not the logic. Provider2 and the local Factory are not what Dagger's generated components pass around or expect, so this factory cannot be plugged into a graph that hands out javax.inject.Provider instances.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory, and swapping Provider2 for Provider in the field, the constructor and create. The construction logic stays as it is. I could keep Provider2 and adapt it at the call sites, but every sibling factory needs the same migration: the other infant factories, the reception factories and PutLocalLinkUseCase_Factory. The raw-typed reception factories stay raw.

Callers of create and anything that still builds a Provider2 probably need a look. A compile of the wired component is the main check. A test should pass a javax Provider and confirm that get() returns a GetVaccinationListUseCase built from it.